The load path in AnimatedFrameTask is cluttered with throwaway locals: a copy of the duration, an assignment buried inside a constructor argument, and separate locals for the extractor wrapper and its read position. These make the method harder to read and pull in otherwise-unneeded imports. Tidy it so the fields are used directly, with no change in how readers are flagged or how frames load.

Right now the method copies this.duration into a local j before looping over chunkGroup.readers, flagging each reader whose lastDuration differs. Further down, it declares a LoadSource local and assigns this.cancelledSpec to it inside the Options constructor call, then calls open on that same local. Inside the read loop it copies this.pair into an ExtractorWrapper local and ExtractorWrapper.decoder into a ReadPosition local before calling frameSource.load. None of these locals adds anything. The assignment inside an argument list is the worst of them, because it hides which object gets opened. I want to read the fields in place. That lets me drop the LoadSource and ReadPosition imports, provided nothing else in the file still uses those types. I need to confirm that before removing them.

The behaviour should stay the same. The only thing to check is whether duration, cancelledSpec or pair could be reassigned while the method runs, since caching them in locals would hide that. The loop over readers is short and does not touch this.duration. The cancelledSpec is read twice within one expression. So reading the fields directly should be equivalent, though concurrent writers are worth a quick look. The duration comparison keeps using !=, so readers that already match stay unflagged. The load result check, which rejects 1, continues on 0 and ends the loop on any other value, is left as it is. Existing tests that check reader flagging and the load loop should pass unchanged.